The account verify-select screen relies on a hand-written binding class in app.binding, separate from the screen's generated view binding. The account-check callback should read the displayed phone or email through the screen's real binding, so there is one source of truth for its views.

Today AccountCheckCallback builds the verification intent with verifyType 4 and the account. It fills "displayAccount" by casting the activity's binding to AccountVerifyBinding and reading phoneText when verifyType is 0, and emailText otherwise. The same AccountVerifyBinding cast also appears in the click listener that toggles password mode. I want both places to use FragmentAccountVerifySelectBinding instead. For that to work, the generated binding needs phoneText and emailText. I plan to add them as aliases for the existing phone and email views, plus a passwordInput alias for inputPassword, so the field names callers use stay the same.

I am keeping this to a straight type swap in the cast. I am not renaming the field accesses to phone and email, which keeps the callback's logic unchanged. Two things still need a look. First, whether the activity's getBinding actually returns the fragment binding at runtime; if it does not, the cast fails with a ClassCastException. Second, whether AccountVerifyBinding has any remaining users before it is deleted. A test should check that "displayAccount" carries the phone text when verifyType is 0 and the email text otherwise.